When a page is drawn under a transparent status bar, its top content, such as a toolbar, ends up hidden behind the bar. The status bar helper needs a way for callers to push a given view down by the status bar's height, so its content sits below the bar.

SoftBarHelper today only sets status bar colours and icon appearance through apply, applyNightMode and the light/dark icon methods. Nothing in it deals with layout when the page extends under the bar. Callers therefore have to offset their toolbar by hand, or it gets covered. I want a small entry point on the helper: getStatusBar returns an inner StatusBar object whose attach(View) adds top padding. Making it an inner class gives it access to mActivity without passing the activity again. I also read the height from the platform's status_bar_height dimen resource rather than hard-coding a value.

If the identifier is not found, I fall back to 0, so the view is left unchanged rather than failing. I add the height to the view's existing top padding instead of replacing it. That keeps any padding the layout already set. The catch is that calling attach twice on the same view stacks the offset. A test should check that one attach raises the top padding by exactly the resource height while the other sides stay the same, and that a missing resource adds nothing. The android.view.View import is needed for this.